The file-rename path in AsFileManager sets errno to bare negative numbers (-11, -12, -14) for missing source, existing destination and failed rename. These codes are shared with the UI translator and the workers. Scattered literals are hard to read and easy to get out of step. The error values should be defined in one place and used by name everywhere.

Right now the rename routine checks that the source exists, then checks whether the destination already exists without following links, then calls renameTo. Each failure sets errno to a literal: -11 for not found, -12 for path exists, -14 for operation failure. The translator in AsUIManager and the file and transfer workers compare against the same numbers, some written as RESULT_OK minus an offset. Nothing ties them together, so one mistyped literal would quietly send the UI to the wrong message. I am moving to named constants on AsFileTransferException, which already holds the shared exception message strings such as FS_NOT_FOUND_EX_MSG.

The numeric values must not change. The constants for not found, path exists and operation failure have to keep -11, -12 and -14, so that codes already produced and compared elsewhere still match. The other sites need the same switch in the same pass. A test should drive each of the three rename failures and check both errno and the ECGI type it maps to.